The "more bananas" button on the in-app purchase screen gives players no way to earn coins without paying. Tapping it should open the SponsorPay offer wall, so players can complete offers for rewards, and it needs a test so this behaviour stays in place.

AMIAPTest already checks the purchase screen: for example, that tapping rl_buy_1 while purchasing is unavailable shows the "Purchase is Not available " toast and starts no activity. Nothing checks btn_more_banana yet. The button should start the offer wall for a result, so that the reward can be handled when the player comes back. I will wire the click in AMIAP to start SponsorPay's OfferWallActivity with startActivityForResult and request code 255. That gives the result a code we can tell apart from the billing flow's code, which I still need to confirm does not clash. Launching it for result, rather than with a plain startActivity, keeps the way back into our screen open for handling rewards.

The new test in AMIAPTest opens the screen and clicks btn_more_banana. It then reads the next started activity-for-result from the Robolectric shadow and asserts two things: the request code is 255, and the component class name is OfferWallActivity. On the splash side, the reward check that runs on resume will probably query the wall. SplashTest should therefore assert that when the check returns 0 coins, the game total coin in SharedPreferencesManager stays 0.